The Robolectric tests for the jewellery editor repeat the same small chores in several places. Reading the bitmap an ImageView is showing is written out inline as a BitmapDrawable cast, sometimes wrapped in a further ImageView cast. Planting a fake detected face for the editor means building a SparseArray of Face by hand and assigning it to jewellery_AppUtils_RQ.imageCache. The sticker, editor, save-screen and store tests each carry their own copy, and one test class has a private helper of its own. I want one shared way to do both chores, so the tests read as intent rather than plumbing. The tests must still check the same things.

Today the sticker test gets the clipart bitmap by casting art.getDrawable() to android.graphics.drawable.BitmapDrawable and calling getBitmap(). It does this three times in the flip check and twice more for the earring pair, where it first casts findViewById to ImageView. Before each addStickerFromAsset call it builds a SparseArray<Face> holding one Face at PointF(60, 40), size 120 by 150, and assigns it to jewellery_AppUtils_RQ.imageCache. The same face-seeding block sits in the store test. The save-screen test seeds a smaller face at (1, 1), size 10 by 10. The editor test has a private shown(ImageView). The cause is plain duplication, with no single owner.

The test package already has a final Ui class that the tests use for editor(), photo(), waitFor and touch gestures. So I'll add two static helpers there: shown(ImageView), which returns the BitmapDrawable's bitmap, and cacheFace(x, y, width, height), which builds the one-entry SparseArray and stores it in imageCache. I could promote EditorTest's private shown to package scope instead, but then the other tests would depend on one test class. Ui is the neutral home. Ui therefore picks up the PointF, BitmapDrawable, SparseArray, ImageView, Face and jewellery_AppUtils_RQ imports. The test classes drop the ones they no longer use. In this file that means PointF and SparseArray. ImageView stays, because `art` is still declared as one.

Taking ImageView as the parameter type lets callers pass findViewById results straight in, since the generic return type is inferred. That removes the inner ImageView casts. The helper still assumes the drawable is a BitmapDrawable and will throw a ClassCastException otherwise, just as the inline code did. cacheFace always uses key 0 and one face, matching every current caller. The arguments are floats so the existing int literals pass through unchanged.

No assertion should change. The mirror check still compares pixel (10, 20) of the original with (149, 20) of the mirrored bitmap and expects alpha 0 at (10, 20). The vertical flip still compares mirrored pixel (150, 150) with flipped (150, 9). The earring pair check is the same as before. Passing the existing suite is the proof. The save-screen test still asserts that imageCache becomes null after the home action, which confirms that cacheFace writes to the same static field.